The family diary screen's two pages, the diary list and the photo grid, break when Android recreates the activity, for example after rotation or process death. They should come back showing the same person's diary as before. The page fragments need to be restorable by the system.

Right now FamilyDiaryActivity builds DiaryListFragment and DiaryImageFragment through constructors that take the activity and the personal id. Lint's ValidFragment warning is suppressed on both classes. When the framework re-instantiates the fragments it uses the no-arg constructor, which neither class has, so the restore fails. The activity also keeps making fresh instances that the pager never shows, because the fragment manager has already restored the originals. I'm moving the fragments to an empty constructor and passing the id in an arguments Bundle under "personal_id". Each fragment reads it, and takes its host from getActivity(), when its init method runs after the view exists. In the activity, I first look up the restored pages by the tag the pager adapter gives them, "android:switcher:" plus the pager id plus the position. I build new fragments only when that lookup returns null.

This only works if DiaryPagerAdapter is a FragmentPagerAdapter that uses default tags and positions 0 and 1 for list and photos, so I still need to check that. A test should rotate the screen on each tab and confirm the same personal id's entries load with no crash.